When signing up, a password that is too short is not turned back on the form; the sign-up seems to go on with a value other than what the user typed. A short password should be refused with an error on the password field, so users know what to fix.

In the sign-up part of the OTP screen, tapping getSaveButton with a short password probably does not stop the form. Instead the typed value is replaced or passed along, and the user never learns that the password was not good enough. I want the check to run before anything leaves the form. It should set an error on getSignupPasswordInputField and keep the user on the sign-up layout. I prefer an inline error on the EditText to a toast or a silent substitute, because it points at the field to fix and leaves the name and email the user already typed in place. The exact minimum length still needs a look in the sign-up code, and the validation itself goes there.

The test extends the existing sign-up flow in SignInTest. It types "bela21", taps save, and asserts that the password field's getError() is not null. It then types "bela2021x", taps save again, and the rest of the flow has to run as before. That second step checks that the refusal does not get stuck, so a later valid password still goes through. Whether any network call is made for the refused attempt still needs a look. The flow's remaining assertions depend on the valid password being the one submitted.